Opening a stored metric reading for editing does not work. The record screen has no way to read back one metric's saved readings, so a record cannot be found by its id and its values, time and note cannot be loaded into the form. The same applies to watching a single metric for changes, which matters when it is deleted while its screen is open. What is wanted: the metric repository can give the live readings of one metric (newest first, deleted ones left out) and keep them current as they change. It can also give the metric itself as stored, and look up a single reading by id.

Today this file extends PageRepository with saving metrics and with pageFlow for the metric list. Nothing here reads the MetricRecord table back. The new record view model (Engine) calls fetchRaw for the metric and then needs findRecord(metricId, recordId). From the record it takes data, createdAt and note to prefill the MetricRecordDraft when editing. Without a query over MetricRecord, that prefill has nothing to call.

I'll write a typed query in the same shape as the file's other queries. It extends TypedQuery with a row mapper, registers and unregisters listeners on the "MetricRecord" table through writer.i, and runs a parameterised SELECT through writer.i.m. It binds the metric uuid as the single parameter, filters out rows where deletedAt is set, and orders by createdAt DESC. I keep the row mapping in a separate recordRow function so other record queries can reuse it. That function reads uuid and metricUuid as required strings, createdAt from column 2, the probes JSON in column 4 decoded as a map of String to Double, and the nullable note from column 5. The reading column and the trailing sync columns are selected but ignored. The id passed to m is an arbitrary constant; it only has to be unique among the database's queries, and whether it is still needs a check. recordsFlow wraps the query in database.observeQuery, so it re-emits whenever records change.

For the metric itself I don't write another query. metricFlow maps pageFlow and picks the entry by id, which gives null once the metric is gone. That is enough for a screen to notice a deletion. findRecord takes the first emission of recordsFlow and picks by id. This reuses the live query instead of adding a one-shot select, at the cost of loading all the metric's readings. That is acceptable for the per-metric sizes I expect.

Edge cases to cover:
- A soft-deleted record must not be found.
- A record id belonging to another metric returns null, because the query is scoped by metricUuid.
- A note column that is NULL maps to null, and the view model falls back to "".
- A malformed probes JSON will throw, which I accept because stored data is written by this app.

Tests should pin down:
- The ordering is newest first.
- Deleted rows are excluded.
- recordsFlow emits again after an insert.
- metricFlow emits null after the metric is deleted.
- findRecord round-trips the data map, createdAt and note.